The monitor list fragment no longer builds against the current shared helpers. The toast, dialog and logging utilities, and the way the app holds the user's level, have all been reworked elsewhere, and this fragment still calls the old forms. Its two setup hooks also hold each other's work: view lookup and EventBus registration sit under one name, and the per-type texts under the other. The fragment should compile again, keep its current behaviour (one registration, same messages, level default of "10"), and refresh correctly after a successful event.

Right now the fragment leans on helper calls that the rest of the project has moved away from. Toasts go through three variants, showErrorToast, showToast and showSuccessToast. The delete confirmation and the permission notice use DialogUtils.showMessageDialog. The sticky refresh handler logs with LogUtils.info. The level check reads and writes the level through TApplication.getInstance(). The neighbouring monitor screens and the add-monitor activity are moving to ToastUtils.show, DialogUtils.showConfirmDialog, and level and remain read from TApplication.getUserInfo(). This fragment has to follow, or it stops compiling against the shared code.

The hook naming is the less obvious part. The method that finds otherParent, refreshLayout and recyclerView, sets up gson and calls EventBus.getDefault().register(this) is named initViews. The method that sets emptyMsg and switches on type "20", "30" or "40" is named initData. I want the bodies to trade names: binding and registration under initData, per-type texts under initViews. I still need to check in BaseFragment which hook runs first. The view lookups must come before anything touches emptyMsg, so I'll confirm the order against the base class and not assume it. I'll move the bodies as they are and leave their contents alone.

The swap has a trap in the successful-event subscriber at the bottom. It resets page, calls initPresenter(), and then re-runs the method that sets the texts. That method is currently called initData. After the swap, that name holds the registration body, and EventBus rejects a second register() on the same instance. So the call has to become initViews(), which keeps the refresh behaviour identical. The comments that name these hooks need the same care: the class doc, the default-constructor note, the comment about type "10" in the item click, the onDestroy note and the sticky updateList doc. Each should name the method that really holds the switch or the registration. Otherwise they would point readers at the wrong place.

For the toasts, collapsing to one show call means the error and success variants lose any look of their own. The message strings stay the same: exception_net_except, delete_monitor_success, delete_monitor_fail, modify_success, modify_fail. The dialog moves to showConfirmDialog with the same title, message, sure/cancel labels and listener, so clicks still just dismiss, or go on to delete after dismissing. In the level block, the empty-level fallback still writes "10", now through getUserInfo(). I should probably make sure getUserInfo() cannot return null at that point, since the branch runs once the user is logged in.

I'm not changing anything beyond these calls and the hook split. The sticky updateList still depends on initPresenter having built requestParams and remindParams before registration. Moving registration into initData keeps that dependency, so I need the presenter set up before that hook runs, just as it must be today before initViews. onDestroy still unregisters exactly once.

A test should check several things. Creating the fragment registers with EventBus once and does not throw. A posted sticky RefreshEvent reaches updateList after registration and triggers loadMonitorList and loadRemindWay. A successful event re-applies the per-type texts without a second registration. An empty level ends up as "10" in the user info. Delete and modify callbacks still show the expected strings, and a confirmed delete still removes the item at deletePosition before page 1 reloads.